The logging helper in vn.quarerio.ads.util is named Log2. That name says nothing about what it does, and it reads like a leftover second version. It should carry a clear, SDK-specific name so call sites across the ads package read plainly. Logging behaviour must stay exactly as it is.

In VideoErrorListener, onError logs the tag through Log2.error. It then removes the banner view from the video container, marks the view finished, notifies the listener with AdResult.FAILED and releases the ad. Any exception is logged with Log2.error(e.getMessage()). The helper's name is the whole problem, since the behaviour is fine. This is a rename of the utility to AdLog. It is not a wrapper or an alias that keeps Log2 around, because two names for one logger would keep the confusion alive.

Every importer has to move together: ViewResetTask, ActivityStopLoggingHandler, VideoPreparedListener, AdTimerTask, SoundToggleListener and AdManager. That covers init, debug, log, error and even the decodeBitmap helper that also lives on this class. Other files probably reference it too, and a project-wide search for Log2 must come back empty. There is nothing new to test. The build compiling pins it down.